Two comments in the file provider still refer to URI routes by bare numbers ("code 1", "code 2"). The code compares against named constants for open and delete, so a reader has to look up what each number means. The comments should describe the routes by name, so they stay correct if the numbers change.

In openFile, the comment says code 1 expects the name in the second path segment and the length in the third. The condition right below it compares ProviderUtils.getCode(uri) against ProviderUtils.URI_CODE_OPEN and requires at least three path segments. In the delete handler, the comment says any URI with code 2 reports 1. That branch checks URI_CODE_DEL, calls HostMFilePool's delete when the name is non-null, and returns 1 either way. Probably the constants hold those numbers, but I'd still have to confirm that in ProviderUtils. Tying a comment to a literal value that the code never uses is fragile.

I'm only rewording the two comments to say "open URI" and "delete URI". That matches the constants the branches already use. Behaviour doesn't change, including delete returning 1 when no file was removed, so there's no other code to adjust and nothing new for a test to pin down.